The mobile-number screen still sends its verification-code and number-update requests over plain HTTP, as do many other screens. All app requests should use HTTPS so that phone numbers, user ids and login data travel over TLS, consistently across the app.

Right now sendVerificationCode and submitMobile each build a RequestParams with a literal "http://" URL on the house-api host, port 8080. They then post the mobile number, plus AppConfig.userId for the update, through x.http().post. The same pattern of hard-coded http URLs shows up in the login, orders, messages, store, upload and merchant screens. The need is simply that every one of these calls uses the https scheme.

I could move a base URL into AppConfig and build paths from it. But the literals point at several different hosts (house-api, api, shop, store-api, app, house), so one shared base would not fit without a larger restructuring. Changing only the scheme in place keeps the host, port 8080, path and parameters exactly as they are. The server probably needs to accept TLS on 8080 with a certificate the device trusts, and that still needs checking. A test should confirm that both requests here go to https URLs with unchanged parameters, and that the callbacks still get valid responses.